The forum article screen's more-action menu needs to know who the signed-in user is to the article. Today it does not know whether the user manages the forum or has already starred the article. Without that, the menu cannot offer the admin actions, and it cannot show or toggle the star state correctly once the article opens.

Right now ArticleLoader runs zhiyueModel.loadArticle(articleId) on a background thread. It then posts onArticleLoaded(article) to the main looper through its handler. Nothing else about the user is fetched, so the activity learns nothing about admin rights or star state. I'll fetch both on the same worker thread, straight after the article. Those are loadAdminUrls, which returns null when the user manages nothing or is signed out, and isArticleStarred. I'll assign them to activity.adminUrls and activity.starred inside the posted runnable, before onArticleLoaded, so the menu sees them when it builds. Writing the fields on the main thread avoids cross-thread visibility issues. Issuing separate requests from the activity would race the menu and duplicate the loading logic.

isArticleStarred builds its query from settings.getUserId(). So I'll guard it with getUserId() != null, and signed-out users get starred = false without a request. Either extra call can throw IOException, which probably lands in the loader's existing catch as an article failure. That is a trade-off I'm accepting for now. A test should check that the fields are set before onArticleLoaded runs, and that no star lookup happens when signed out.